The call details activity still calls an older set of helper names: `begin…` methods on the lifecycle tracer, an argument-check helper, a component lookup utility, and a `getPeer` accessor. The shared tracing and component code is moving to one consistent vocabulary, and sibling activities such as the call recording and call screen survey activities are moving with it. This activity needs to follow so it keeps compiling against the shared helpers. Its behaviour must not change: the same lifecycle callbacks are traced, the same three intent extras are required, and peer access keeps its rules.

Today every lifecycle override in CallDetailsActivity wraps its super call in a try-with-resources on a TraceHandle. The handle comes from a `begin…` method on the instance `tracer`, such as `beginCreate`, `beginResume` or `beginStop`. `invalidateOptionsMenu` uses the static `ActivityTracer.beginInvalidateOptionsMenu`. In `onCreate`, the peer setup checks that the intent carries "coalesced_call_log_ids", "header_info" and "can_support_assisted_dialing" through `ArgumentChecks.checkArgument`. `createComponentManager` returns a `ComponentManager` found by `ComponentUtil.findComponentManager(this)`. `getPeer` returns the peer without creating it, and throws before `onCreate` has run or after `onDestroy`.

The need comes from the shared tracer. It now exposes `traceCreate`, `traceResume`, `traceSaveInstanceState` and similar methods. Each opens a section named after the activity's simple class name and the callback. The static menu method becomes `traceInvalidateOptionsMenu`, and it opens a section named just "invalidateOptionsMenu". The sibling activities are switching to these names, and to `Trace.begin` for raw sections. This file still calls the `begin…` names and the old component helpers, so it has to move too. I'm renaming in place rather than keeping `begin…` aliases on the tracer. Two names for each callback would only invite drift between activities, and every call site here is a one-line substitution inside an unchanged try-with-resources.

The component side changes in parallel. I return `ActivityComponentManager.forActivity(this)` typed as `ActivityComponentManager`, and `getPeer` becomes `peer`. Both carry `@Override`, so they must match whatever interface this class implements after the shared code moves; I still need to check that interface and any callers of `getPeer`. `Preconditions.checkArgument` replaces `ArgumentChecks.checkArgument` for the three extras. I should confirm it fails the same way, so a missing extra still stops peer creation as before. The import block ends up with `ActivityComponentManager` listed twice. Java ignores a repeated import of the same type, but I'd rather collapse it to one line while I'm here.

A few edge cases need care. `onNavigateUpRequested` has no dedicated tracer method, so I route it through `traceSupportNavigateUp`. That section will be labelled "onSupportNavigateUp" even though the overridden callback is `onNavigateUpRequested`. Anyone reading traces should know that. `traceNewIntent` still takes the intent but, going by the tracer, does not put it into the section name. The invalidate-menu section carries no activity prefix, because the static method has no activity name to use.

The lifecycle logic itself stays as it is. `onCreate` still sets `inOnCreate` before `createPeer2`. `onDestroy` still flips its state after `super.onDestroy`. `onResume` still reads `getPeerComponent().activity`. The peer accessor keeps its "never creates" comment and its null check. Only names change around these bodies, so the ordering guarantees carry over.

A test should pin down a few things. Each traced callback except `onNavigateUpRequested` opens a section whose name is the activity's simple name joined to the callback name, and the menu section stays unprefixed. Starting the activity without any one of the three extras still fails in `onCreate`. `peer()` throws before `onCreate` and after `onDestroy` but returns the peer in between. `createComponentManager` yields a usable manager for this activity.